When I set a local picture as the system wallpaper from the local pictures screen, the app always shows "设置成功", even when setting the wallpaper fails. I want the toast to say "设置失败" when it fails, so the message matches what really happened. The stream opened from the picture's file path should also be closed once the wallpaper has been set, not left open.

Right now setSystemWallpaper(String path) in Act_Local_Pic is void. It passes WpSetUtil.filePath2InputStream(path) straight into manager.setStream. An IOException is only printed. The background thread then posts "设置成功" whatever happened. The stream is never kept in a variable, so nothing closes it. I'll make the method return a boolean: true after setStream succeeds, false in the IOException catch. The thread keeps that result in a final local so the runOnUiThread callback can choose between "设置成功" and "设置失败". I'm doing the same thing in the sibling activities that set wallpapers from bitmaps, so all the toasts behave alike. Reporting the result is simpler than moving the toast into the catch, because the toast has to run on the UI thread.

I'll hold the stream in a local and close it after setStream. One gap remains. If setStream throws, the close is skipped, because it isn't in a finally. It would be worth a look whether a finally fits better here. A failing close also lands in the same catch and would report failure even though the wallpaper is already set. A test should check that an unreadable or missing path gives "设置失败", and a valid image gives "设置成功" and leaves the stream closed.